Four speaking screens (lesson flash cards, phrase flash cards, word flash cards and lesson speaking) each carry their own copy of the same recognizer handling. Each makes a fresh recognizer per attempt, destroys the previous one, and destroys the last one when the screen closes. The copies can drift apart. The behaviour should live in one shared place so every screen that speaks gets it the same way.

Today each of those activities extends AudioActivity. Each keeps its own nullable speechRecognizer field. On every tap it calls SpeechRecognizer.createSpeechRecognizer, destroys the old instance, stores the new one, and overrides onDestroy just to destroy it. AudioActivity already owns lifecycle work: it binds AudioService on create and unbinds it in onDestroy. That makes it the natural owner for the recognizer too. I'll add one private field there and a protected newSpeechRecognizer() that destroys any previous recognizer and returns a freshly created one. AudioActivity's onDestroy will destroy the current recognizer before unbinding.

The subclasses then call the helper and drop their fields and onDestroy overrides, along with comments that no longer describe them. Per-attempt listeners stay in the subclasses, so LessonFlashCardActivity still captures pos per tap. Tests should check two things on each flash-card screen. A result must reach the card that was tapped, even with a reused holder. Only the latest attempt may count. The tests now launch the screens directly.